When the BSCS create lookups run on a connection the caller passes in, they leave their callable statement and the returned cursor open. The caller keeps that connection open and reuses it, so every customer, contact or billing-account lookup leaves another open cursor on the database. The statement and cursor should be released every time, on success and on the error path alike, and the caller's connection must stay open.

Today getAddressWriteForBSCS declares its OracleCallableStatement and the ResultSet from getObject(4) inside the try block and never closes either one. The connection belongs to the caller and is deliberately not closed here, which is correct. Nothing else releases the statement, though, so each call leaks a statement and a ref cursor on a connection that keeps living. The same code appears in BillingAccountWriteDAO and CustomerManageDAO, so I'm fixing all three together.

I'll declare both variables as null before the try and close them in a finally block: the result set first, then the statement, each guarded by a null check. A finally covers the path where the procedure reports a message and the code throws SQLException before the cursor is fetched, and it also covers a failure in prepareCall. try-with-resources would fit badly, because the cursor only exists on the success branch. Closing the connection is not an option, since the caller owns it. The test should wrap the caller's connection so that it records every statement it prepares. It then runs creates that succeed and one that returns a message. Afterwards every recorded statement should be closed, the expected number of statements should have been prepared, and the connection should still be open.